Only the field-trials test class clears the shared Volley request queue before each test. Every other test that extends the common base keeps a queue, and its reply delivery, tied to an earlier test's app. Each test should start with a fresh queue, so results don't depend on test order.

VolleySingleton holds its instance in a static field, so one request queue, and the reply delivery bound to it, lives for the whole test process. Robolectric gives each test its own application. FieldTrialsTest handles this with a @Before method that uses reflection to set VolleySingleton's "instance" field to null. But the reset lives only in that class. The other AppTestBase subclasses, such as AccountCheckInTest and FASPlannerTest, probably reuse a queue made under a previous test's app whenever they run after a test that used Volley.

I am moving freshRequestQueue into AppTestBase, where it runs before every test in every subclass. Then FieldTrialsTest no longer needs its copy or the VolleySingleton, Before and Field imports. JUnit runs superclass @Before methods first, so the ordering stays sensible. With the reset now shared, other tests may begin to see each other's server data. A few assertions elsewhere may need loosening, for example finding a farmer by name instead of by position. The shared reset should leave each test's outcome independent of run order.